When a user taps "已读" on a notice, the locally stored notice rows are marked Finished straight away, whether or not the server accepts the read confirmation. If the request fails, the local database says the notice is read while the server does not, and the notice will not be offered for confirmation again. Local state should change to Finished only after the server confirms. Also, the "已读" button on notices that are already finished should no longer respond to taps.

In the click handler, the button is restyled to "已读" and setNoticeCheckFeedbackReq is sent with NoticeActionType.NoticeChecked and item.noticeId. Right after that call, still on the same path, the code queries every NoticeBean with that noticeId through queryForEq, sets each row's state to NoticeState.Finished, and updates it. Nothing waits for the outcome, so when the error callback runs and only shows a toast, the database has already been changed. That is the mismatch.

I'll move the query-and-update loop into onResponse, after the UMeng NOTICE_CONFIRM_READ event, so the stored rows change only on success. That means the anonymous listener now captures the DAO, so noticeFeedBeanLongBaseDao needs to be final. I'll leave the error path as it is. Rolling back the button's look on error would also make sense, but it is a separate choice and the error callback doesn't touch the view now. The callback thread probably matters for DAO access, since the update now runs inside the listener. I still need to check which thread NetManager delivers responses on.

In getView, when item.state is Finished, I'll clear the listener on tvRead. Views are recycled, so a row that held a click listener could otherwise still fire a second confirmation for a notice that is already read. A test should check that no NoticeBean row changes state when the request fails, that every row with the same noticeId becomes Finished on success, and that a finished row's button has no click listener after rebinding.